PageReportHelper exposes several differently named methods for attaching page-report info to a request: createPageWithReporter, getPageParams, pageHeaders, buildReportParams and toRefMap. Callers pick among them inconsistently, so the request-building code is confusing to read. Every call site, RecommendModel's recommendation requests included, should use one consistently named method.

In RecommendModel, both the recommendation request and the recommended-groups request pass PageReportHelper.createPageWithReporter(null, reporter) or (null, null) into the b_2 builder's first .a(...) call. Other callers reach the same helper through getPageParams, pageHeaders, buildReportParams or toRefMap, which are probably aliases of one operation: take an existing map, possibly null, plus a page or reporter, and return the page-report headers. The scattered names come from drift, not from any real difference in behavior. I'm settling on addHeaders because the result is used as request headers. It is also the shape that Retrofit-based callers and b_2-based callers can both share.

In this file the change is two call-site swaps with the arguments unchanged, including the (null, null) case in the groups request, which has to keep working. Every other caller, such as ShopModel, UnreadModel, the search screens and OrderlistFragment, moves over at the same time. The route helper getRoutePath becomes normalizeUri alongside this. A test should check that addHeaders(null, reporter) and addHeaders(null, null) produce the same headers the old names did.